Preference access across the app is being moved onto one shared preferences helper, and the conversation screen still reaches preferences through the older accessor. That screen reads and writes the VIP time-tip state (the closed flag and the date it was last handled) and the one-time recommend-dialog flag. It should use the same entry point as the rest of the code. The stored keys, default values and visible behaviour must not change. The daily reset of the closed tip and the show-once recommend dialog should keep working exactly as they do today.

The conversation fragment touches preferences in three places. The close handler for ivTimeTipClose hides tvTimeTip and stores VIP_TIP_IS_CLOSE as true. updateVipTip reads the last date under VIP_TIP_CLOST_TIME, with "2019-11-28" as the default, then writes today's date. If the two dates differ it clears the closed flag, and it shows or hides the tip based on that flag. setUserVisibleHint shows RecommendDialog when isRecommendShow, which defaults to true, is set, then writes it false. All of these go through SpUtil.getInstance(name), and the helper now offers SpUtil.get(name) as its accessor instead.

The change here is purely a rename at each call site, with the same spName, keys, defaults and order of operations. Order matters in updateVipTip. The old date has to be read before today's date is written, or the comparison is always equal and the closed flag never resets. The same goes for the recommend dialog, where the flag must be cleared right after show. I keep the repeated lookups rather than caching an instance in a field. get already returns one cached instance per file name, so repeated calls are cheap, and caching would add fragment state for no gain. The new helper needs AppCache to hold the application before its first call. The fragment probably runs long after startup, but that ordering is worth confirming.

Other callers have to move in step. SendGiftTipHelper and GiftAnimationModel use the same helper, and any remaining getInstance call will break the build, so I'll search the project for leftovers. A test should pin down two things. A stored date from an earlier day resets the closed flag to false and shows the tip. A close on the same day keeps the tip hidden after updateVipTip runs again. It should also cover the recommend dialog appearing only on the first visible call.